In BlurView's bitmap sizing code, the padded dimensions are held in variables called scaledWidth2 and scaledHeight2. The names read like typos or throwaway copies of scaledWidth and scaledHeight. A reader can't tell which pair sizes the bitmaps without tracing the arithmetic. The variables should be renamed so they say what they hold. Behavior must not change.

Right now the code divides measuredWidth and measuredHeight by factor to get scaledWidth and scaledHeight. It then pads each up to the next multiple of 4 and stores the results in scaledWidth2 and scaledHeight2. Those padded values drive two things: the check that decides whether blurredBitmap needs reallocating, and the sizes passed to Bitmap.createBitmap for both inputBitmap and blurredBitmap. The "2" suffix doesn't say how these values differ from the unpadded ones, and the two pairs are easy to mix up. A slip here would give bitmaps whose size doesn't match the reallocation check. I'm renaming them to paddedWidth and paddedHeight, which matches the comment just above them. I'm keeping both pairs rather than overwriting the scaled values, because both are probably still used further down.

This is a rename only. The padding arithmetic stays the same, including the fact that an exact multiple of 4 still gets 4 more added. The reallocation condition and the createBitmap arguments also stay the same. Any later uses of the old names in the same method still need checking, so none are left behind. No new test is needed. Existing behavior around bitmap sizing should stay the same.